Several fields in GameSettings have names that do not match what the code stores in them. The boolean that acts as the sound toggle is called hintsEnabled, the chosen language index is lastLevel, and the volume is difficulty. The two link URLs are tempName and extraText, and the selected opponent is gamesPlayed. Other fields have the same problem. Anyone reading the settings, the MIDlet or the save/sound test is misled by these names. The fields should be renamed to match their real meaning. Stored data and behaviour must stay exactly as they are.

Right now GameSettings reads and writes ConfigStore in a fixed order. It reads the first boolean into hintsEnabled and the next int into lastLevel. The int after that goes into difficulty, and Difficulty.apply is then called with that value. The MIDlet treats lastLevel < 0 as "no language chosen yet" and passes it to readText. The settings test compares difficulty against Difficulty.volume and flips hintsEnabled with FIRE. In practice these are the sound switch, the language index and the volume. The statics have the same mismatch: tempName and extraText hold the L0/L1 app properties used by openLink, gamesPlayed holds the selected opponent, mode a link index, counter a help topic, tutorialDone a quick-game flag and musicEnabled an ask-for-name flag.

I'm going to rename the fields in place: soundOn, languageIndex, volume, linkUrl0, linkUrl1, opponent, linkIndex, helpTopic, quickGame and askForName. I won't add accessors or restructure the store. The record layout and the read/write order must not change, or existing saved data would be read into the wrong fields. So this is a pure renaming, and every call site in the MIDlet, GuiFactory and the other classes that use these statics needs updating together.

In this test, the round trip should set volume and soundOn and save. It then checks that a fresh GameSettings reads back 5, false and the same languageIndex. The menu part checks that toggling reaches soundOn == true and that LEFT keeps settings.volume equal to Difficulty.volume. Before the match it clears askForName so no name prompt appears. The assertions themselves are unchanged; only the identifiers differ. A remaining occurrence of any old name would break compilation, which surfaces any missed call site.